The seek bar listener still builds and refreshes filters through in-house wrapper types: OperationToolAlt, FilterChain, and ImageFilterState with its queued task code. Related activities and tasks now hold GPUImage-library objects instead, so this listener no longer matches the types it casts into. Two paths need to work again with the shared library. One is the filter-strength slider, which rebuilds the alpha-blend effect and renderer on each step. The other is the Prisma opacity slider, which clears and redraws the GPU view.

This listener reaches into other screens' fields. In the LabPixzFilterActivity branch it turns progress into a strength (0.01 times progress), stores it, and creates a new OperationToolAlt(f) as filterEffect. It also creates a new FilterChain from the activity as renderer, then calls reapplyFilter. LabPixzFilterActivity now declares filterEffect as GPUImageAlphaBlendFilter and renderer as GPUImage, so those assignments stop compiling. In the PrismaActivity branch the code takes gpuImageView.getGPUImage() as a FilterChain and pulls filterState. It queues a BackgroundTaskRunnable with code 23, nulls gpuImage.image, and calls refresh.

I want to switch to the library types directly, not keep a wrapper. CartoonEffectTask is already making the same reset sequence explicit. It gets the renderer through getRenderer(), calls deleteImage() on the renderer and then on GPUImage, and follows with requestRender(). Reusing that sequence gives every clear-and-redraw site the same behaviour. It also replaces an opaque numeric task code with named calls. For strength I construct GPUImageAlphaBlendFilter(f) with the same 0.01-scaled value and keep rebuilding GPUImage on each step, as the existing code does. The imports change to GPUImage, GPUImageRenderer and GPUImageAlphaBlendFilter. BackgroundTaskRunnable is no longer used in this branch, but its import still needs a check against other uses in the file.

One thing is uncertain. I'm assuming renderer.deleteImage() does the same reset the old code-23 runnable did. It may also matter that it runs immediately rather than queued onto the GL thread, so the ordering deserves a look. A test should check several things. Moving the strength slider should leave a fresh alpha-blend filter holding the scaled value and a new renderer, and reapplyFilter should be called. Moving the Prisma opacity slider should clear the previous image and request a render without stale content showing.